The no-connection screen has fallen out of step with the shared tracking contract and its view model. Tracked screens now expose their event type and stats parameters as properties rather than getter functions. The view model has also changed its accessors. The screen needs to build against both again, keeping the "noconnection_page" event name and the same visible texts and offline behaviour.

Right now NoConnectionActivity overrides getEventType() and getParams() from TrackedEvent. It seeds pageId and accessEventName by calling getEventType() during construction. Its UI wiring reads viewModel.isOfflineEnabled as a property and calls getNoConnectionTitle() and getOfflineLabel(). Sibling screens such as SplashActivity, WebPageActivity and FieldSearchActivity are moving to eventType and params as properties with getters. So this activity has to follow the same contract, and it also has to match the view model's new shape: isOfflineEnabled() becomes a call, while noConnectionTitle and offlineLabel become properties.

I'll use custom getters (get() = "noconnection_page", get() = additionalStatsParams) rather than initialized vals. The two private fields are initialized from eventType while the object is still being constructed. A getter returning a constant has no backing field to be uninitialized at that moment, so both still end up as "noconnection_page", as the KDoc says. The download button logic keeps its order: offline enabled AND still visible after setTextOrHide. The description text's visibility still follows the offline flag. A test should check that eventType is "noconnection_page" and that params passes through additionalStatsParams. It should also check that the description and download button hide when offline mode is disabled.